Three order tests each carry their own copy of the same loop that waits for the page to start an activity for a result. These are the calculator test, the alert test and the signing test. The copies can drift apart, and any fix to the timing has to be made in three places. The wait should live in one shared place alongside the other wait helpers, and it should behave exactly as it does now.

Today DxMultipleCalculatorActivityTest waits for the calculators to open with an inline loop. The loop runs up to 400 times. Each pass sleeps 5 ms, idles the main looper for 50 ms, then asks the activity's shadow for the next started activity for a result. It stops as soon as one appears. DxAlertFragmentTest and OrderSigningFragmentTest repeat the same loop, and in the signing test the variable has a different name. OrderSessionTest already provides shared static helpers such as waitFor, find and openOrders. These tests import them statically, so a sibling helper named waitForStartedForResult, taking the activity and returning the IntentForResult, fits the existing pattern. A generic waitFor can't serve here because it matches on views, not on started intents.

The helper returns null on timeout, as the loop did, so each caller keeps its own assertNotNull message. The bounds stay identical. In each test the call replaces the loop and the static import is added. The Looper, ShadowActivity and shadowOf imports in these tests may now be unused or still needed, and that needs a look. Since behaviour is meant to stay the same, the existing assertions are enough as the check.